The checkout price job reads its Retrofit responses through unclear members: a() for the success check, a field b for the payload, and b() to run a call. Other jobs and loaders are moving to Retrofit's own public API. This job should do the same for both the merchant prices request and the subtotal request, keeping its current behaviour, so it reads clearly and matches the rest of the code.

Right now the job fetches merchant checkout prices and checks responsePricesAndAvailability.a() before reading responsePricesAndAvailability.b. For each merchant with prices, it runs the subtotal call with .b(), checks response.a(), and builds a WineListParams.Entry from response.b.bottleCount. I am mapping these onto Retrofit's public members: isSuccessful() for the check, body() for the payload, and execute() to run the subtotal Call synchronously. MerchantPricesLoader already uses execute() and isSuccessful() and is switching from the body field to body(). The similar-vintages jobs are making the same change, so I am following that pattern rather than adding a wrapper. The control flow stays as it is: same conditions, same entry fields, same exception handling around the block.

The merchant prices request itself still ends in .b(). I need to check which Call method that actually resolves to, and whether it should become execute() as well. Neither response is null-checked after isSuccessful(), and that stays the same, so a 2xx reply with an empty body would still fail when it is dereferenced. A test should stub the rest interface with a successful prices response and a successful subtotal, then check that one entry is added carrying the vintage id, the bottleCount and the first price id. A failing subtotal should add no entry.